The view binding classes in the pathogen_ui databinding package refer to layouts and IDs through `R$layout` and `R$id` imports rather than through the module's normal `R` class. The bindings should use the `R` class the way ordinary source code does, so they read and build like any other module source.

Right now `PathogensRowViewBinding.inflate` calls `inflater.inflate(R$layout.pathogens_row_view, parent, false)` and imports `com.lanrotro.plantix.pathogen_ui.R$layout`. Its siblings in the package do the same, and the ones with child views also use `R$id` for lookups. The `$` form is an unusual way to name a nested class in Java source, and it is unclear why it is used here. I want these files to read like normal module code and go through the regular `R` class. I'll import `com.lanrotro.plantix.pathogen_ui.R` and write `R.layout.pathogens_row_view` instead.

The fix is the same in every binding in this package: add the single `R` import, drop the `R$layout` and `R$id` imports, and change each `R$layout.x` to `R.layout.x` and each `R$id.x` to `R.id.x`. This file uses only a layout, so it has one reference to change. The inflate behaviour stays the same: inflate without attaching, then add to the parent if `attachToParent` is true. A compile of the module, plus an inflate test that checks the root is a `PathogensRowView`, should pin this down.